The frames-per-second constant on the game stage has an unclear name, and the other screens and scenes spell it differently. The enemy's timed phases should be written in terms of a plainly named per-second rate that matches the rest of the codebase. The countdowns themselves should not change length.

In Enemy, several state transitions set `timer` to a multiple of `GameStage.cycleFrames`. The 4× value is used when the enemy is hit and when it wraps back from below the screen; the 3× value is used when state 1 runs out. `timer` counts down once per update, so the constant really means frames per second. `cycleFrames` hides that. The title scene also uses the same idea through `GameController`, and the menu uses `GameState.frameRate`, so three spellings exist for one concept. Since the project is moving to `fps` everywhere, I rename the references here too rather than keep an alias or a local constant. An alias would leave the mixed vocabulary in place.

The numbers stay the same. The multipliers 4 and 3 are unchanged, and the countdown logic stays as it is, including `this.timer-- >= 0` in state -1. If the renamed field keeps the old value, behaviour stays the same. Any remaining `cycleFrames` uses elsewhere still need a look, or the build breaks. A test should check that these timers still run 4 and 3 seconds' worth of updates.